MyIncomeActivity imports its view-binding annotations from a package path that differs from the other screens, and it registers its tab listener through an unclear single-letter TabLayout method and a nested type, c_2. It should use the shared annotation package and the readable TabLayout listener API, so the screens stay consistent and the code is easy to follow.

Right now MyIncomeActivity takes ActivityLayout and BindView from inject.core.view.bind.annotation. Other activities and fragments each name yet another package for the same annotations, such as inject.framework.core.view.annotation, lib.inject.android.binding.annotation, ioc.android.binding.core.annotation, or bare app.inject. I want every one of them to import from app.inject.annotation. That way the project resolves a single set of annotations instead of several look-alikes. For this file that means swapping the two imports. The annotation usage itself stays the same.

The tab wiring calls mTabLayout.a(...) with an anonymous TabLayout.c_2. Its meaning is unclear, although the overridden onTabSelected(TabLayout.Tab) shows it is the tab-selected listener. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The overridden callbacks should line up with that interface, but I still need to check that onTabUnselected and onTabReselected match. MainOrderTabListener and MainOrderFragment need the same rename, and there the setScrollPosition call also replaces a(0, 0.0F, true). A test should confirm the activity inflates, binds its views and reacts to tab selection.